When the finish step of the store-and-forward agent deletion wizard fails with an unexpected error, the domain's edit lock stays held by that session, so no other session can make configuration changes. A failed deletion should always release the edit lock.

In DeleteSAFAgent's finish path, the work sits inside a transaction on MBeanChangeManager. One specific exception type is caught: it is logged, the transaction is rolled back, and the user is forwarded to "success". Any other exception leaves the method before either rollbackTransaction or commitTransaction runs. The transaction stays open and the ConfigurationManager keeps its CurrentEditor set. Posting finish.do in a fresh session with no chosen contents probably hits exactly this: the selection is missing, so something other than the handled exception is thrown.

I'll add a general catch for Exception after the existing one. It rolls back and then rethrows, so callers still see the failure and only the lock is cleaned up. I prefer this to a finally block, because a finally would also run on the success path, where commitTransaction must be called instead. Other delete controllers probably have the same gap and are worth a look later. The test opens a new session, posts finish.do directly, and asserts that ConfigurationManager's CurrentEditor is null afterwards.